The method getbyLoginName in the management department service is supposed to return a user's management departments, but it returns that user's TUser record instead. Callers expecting a list of TManagementDepartment objects get the wrong entity type. It should return the departments linked to the given user id.

Right now getbyLoginName runs the HQL "from TUser where id=?" with userId bound as a string. So it returns at most the TUser whose id matches, inside a raw List, even though the signature promises List<TManagementDepartment>. The @SuppressWarnings("unchecked") hides the mismatch at compile time. Any caller iterating and casting to TManagementDepartment probably fails with a ClassCastException, or silently gets nothing useful. The query is simply aimed at the wrong entity.

The fix is to query TManagementDepartment and filter through its user association, matching userId.id against the parameter. I'm assuming the mapped property on TManagementDepartment is called userId and points at TUser; that needs checking against the mapping. I keep the existing error handling and its documented null-on-HibernateException behaviour, and I update the comment to match. A test should insert departments for two users and check that only the requested user's departments come back as TManagementDepartment instances. It should also check that an unknown id yields an empty list.